The last-login observer on the teacher activity screen, and several other screen handlers, call helpers whose names say nothing: `s3_2.h`, `s3_2.Y` and a list helper `c_2.B` that sits under an image-loading library's package. Anyone reading or debugging these classes has to look up each helper to learn that it is a null check, an uninitialized-binding error or a last-index lookup. The calls should use the standard Kotlin runtime names that say what they do. Behaviour must stay exactly the same: the same card visibility, the same login texts and the same failures.

Right now `invoke` casts its argument to `LastLoginLogResponse` and passes it to `s3_2.h` with the label "it". If `getDataColl()` is null or empty, it hides the card (visibility 8) and shows the empty-state view in `addDataInclude` (visibility 0). Otherwise it does the reverse. Every read of `fragment.binding` is guarded: when the binding is null it calls `s3_2.Y("binding")` and then `throw null`. After that the method returns early if the list is null. Otherwise it takes the second entry only when `1 <= com.bumptech.glide.c_2.B(dataCollList)`, and the first entry comes from `ap.o_2.p0`. The second entry fills the fourth text with a relative time and also goes through `formatDateTimeLocalized`. The first entry fills the first text with "IP: … \nDevice: …".

The problem is readability, not logic. Taken alone, the names `h`, `Y` and `B` are unclear. `c_2.B` is the worst, because it lives in a glide package yet works as a list utility. The call sites show what each one means. `h(x, "it")` is a parameter null check. `Y("binding")` followed by `throw null` is the uninitialized-property error. `B(list)` compared with 1 before `get(1)` is the last index. So I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getLastIndex` directly. Other handlers are moving the same way: `LastLoginHandler`, `LeaveStatusResponseHandler` (`listOf`), `RouteListHandler` (`checkNotNullExpressionValue`, `throwIndexOverflow`) and `LeaveListFragment` (`arrayListOf`). Using the same names here keeps everything consistent.

I prefer this over adding local wrapper methods or renaming the helper classes. A wrapper would add one more layer to look up. The Kotlin runtime names are the ones readers already know. I keep the `throw null` after each `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns, and the existing control flow depends on it. I leave `ap.o_2.p0`, `zo.l_2.a`, `k_2` and `l_2` as they are for now. `p0` probably means first-or-null, but I only map the helpers whose meaning the call sites make obvious. The rest can follow in a separate pass.

Edge cases around the index check matter most. `getLastIndex` is size minus one. So `1 <= lastIndex` holds only when the list has at least two entries. With one entry, `dataColl` stays null and the fourth text is not touched. An empty list gives -1, but the null/empty branch has already run by then, and a null list returns before the check. I still need to confirm that `s3_2.h` and `s3_2.Y` throw the same kind of exception as the Intrinsics calls. If the types or messages differ, a crash report on an unset binding would change. That needs a look before I switch.

The imports change as well. `g7.s3_2` goes away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. The Kotlin standard library is probably already on the classpath, because the sibling handlers use these classes too. Other classes that still call `s3_2` or `c_2` need the same treatment. Once nothing references those helpers, they can be reviewed for removal.

A test should drive `invoke` with four kinds of response: null `dataColl`, an empty list, one entry and two entries. For null and empty, it should assert card visibility 8 and empty-state visibility 0. For a non-empty list, it should assert card 0 and empty-state 8. The fourth text should be set only when there are two entries, from the second entry's `getLogDateTimeAD`. The first text should come from the first entry's IP and PC name. A test with a null `fragment.binding` should check that the same exception as before is thrown.